The hand-written data-binding classes for the passes screens no longer build. The generated class that holds binding variable ids has been renamed. The click-callback interface that bindings implement has also been renamed, and so has the method it calls. The page fragment's binding still refers to the old names throughout, in variable dispatch, property notifications, LiveData change checks and the click handler. I want this binding, and its sibling bindings, to compile against the current generated support code. Setting the view model, reacting to LiveData changes and handling the scan button click must behave exactly as they do now.

Right now FragmentPageBinding imports the variable-id holder under its old name and uses it in several places. setVariable compares it against vm and sharedViewModel, notifyPropertyChanged uses it, and onFieldChange, onChangeVmEmptyPageVisible and onChangeVmEmptyMessageTextRes check `_all` against it. The class also implements ClickCallback.Listener, overriding handleClick(sourceId). Both the id holder and the callback interface have been renamed elsewhere, so every one of these references is now dangling. The sibling bindings for the back page, the activity, the pass header and the pass item card fail for the same reason, and they need the same treatment. Those siblings also have their own moved helpers: the update-time formatter is now a top-level function, and BindingAdapters and ListBindingAdapter now live under an adapters package.

I'll point every reference at the new names rather than add a compatibility alias or a forwarding interface. The id holder is what the data-binding machinery resolves variables against, so keeping two names for it only invites mismatched ids. A Listener shim would also leave the old handleClick reachable as a second, unused path. Renaming in place keeps one source of truth. The override has to match the new method, _internalCallbackOnClick(sourceId: Int), exactly; otherwise the class stays abstract or the callback never reaches it.

The behaviour must not move. A vm set should still store the view model, OR in 0x8, notify and request a rebind. sharedViewModel should still only be stored, with no dirty bit and no rebind. Slot 2 should still set 0x4 on `_all`, the empty-page and empty-message handlers should still set 0x1 and 0x2, and the click body should still drop clicks with no vm and otherwise call requestScan. None of these bodies change apart from the names. The one assumption I still need to confirm is that the renamed holder defines vm, sharedViewModel and `_all`, and that layouts are generated against it rather than some other id class. Otherwise setVariable would quietly return false for every variable.

A test should cover several things. setVariable with the vm id returns true and leaves the binding pending a rebind. The sharedViewModel id is accepted without triggering a rebind. An unknown id is rejected. A LiveData `_all` change on each observed slot marks the binding dirty. Invoking the click entry point before a vm is set does nothing, and after a vm is set it calls requestScan exactly once.